The object that holds a parsed server reply exposes its status code and its human-readable text through accessors named after device properties: the IMEI and the hardware string. Every screen that sends a request, including the points-exchange screen, checks the "IMEI" against a success code and shows the "hardware" text in its dialogs. Nobody reading these screens can tell that these are the reply's result code and message. The accessors should be named for what they return, and every caller should use those names. Nothing a user sees should change.

Right now both background tasks in this activity call deviceInfo.parseResponse on the reply and take deviceInfo.getImei() as their return value. A non-null value tells onPostExecute that a reply arrived. In the second task, onPostExecute reads getImei() again and compares it with xorString(1026). On a match it shows the points. Otherwise it shows deviceInfo.getHardware() in a dialog. The first task's success dialog also uses getHardware() as its message. So getImei() is really the reply's status code and getHardware() is really the server's message text. The comments already describe them that way and then name the misleading accessor anyway.

The cause is in naming only. The parsed-reply class apparently reuses device-style field names for reply data. Every call site inherits that confusion, and the comments have to explain it around every use. HomeActivity even has a comment saying that getImei() "serves as the reply's status code". I will rename the accessors on that class to getResponseCode() and getMessage(). It probably needs a look to confirm that the underlying fields and parseResponse map the same positions to the renamed getters. Then I will update every caller: this activity, RegisterActivity, HomeActivity, ForgotPasswordActivity, HelpActivity and the other screens that use the same pattern.

I could keep getImei() and getHardware() as deprecated aliases that forward to the new names. That would avoid touching so many files at once. I'd rather remove them outright. Then the compiler finds every remaining caller, and no new code reaches for the misleading name again. If the class also carries real device data such as an actual IMEI or hardware string for the outgoing request, I need to check that nothing else reads those accessors for that purpose before removing them. If something does, those uses should keep a device-side accessor and not be swept into the rename.

Behaviour has to stay exactly the same. The comparisons against xorString(1026) and the other decoded success keys stay as they are, and so do the dialog titles, icons and buttons. Only the getter names change. I'll also update the comments that mention getImei() or getHardware(), so they describe the code that follows. Local names such as resultImei in this file stay for now. Renaming them is cosmetic and can come separately. One leftover comment still calls the server text "hardware text". It should probably be tidied in the same pass so the wording stays consistent.

The edge cases are the same as before, since the semantics do not move. onPostExecute calls equals on the value returned by getResponseCode(). This relies on the same shared deviceInfo object still holding the parsed reply that doInBackground read as non-null. A rename neither changes nor fixes that, so I'll just keep the call order identical. The error branch still fires for a socket exception, a null reply, or a null code.

A test should feed parseResponse a representative reply. It should assert that getResponseCode() returns the status field and getMessage() returns the message field, the same values the old accessors produced. A build of the whole project is the main check that no caller still uses the old names. A quick run through one success path and one failure path on a screen like this one should show the same dialogs as before.